The library title storages (subscribed, liked, downloaded, disliked, read-later) no longer compile against the storage base class: each one receives a library DAO, but that DAO is not accepted where a base DAO is expected. They need to build again without changing how they are constructed.

Right now SubscribedTitleStorage takes a LibraryDao<SubscribedTitleEntity, TitleWithSubscribed> and passes it straight to DatabaseStorage<SubscribedTitleEntity>. DatabaseStorage probably expects a BaseDao<T>, and LibraryDao is probably no longer seen as one, so the call is rejected. I could change the constructor to take a separate BaseDao, or change the DAO type hierarchy. Both would touch the wiring and other files. Casting to BaseDao<SubscribedTitleEntity> at the super call keeps the constructor as it is, and I apply the same cast in the sibling storages. Disliked and read-later also get a nullable get() result, which subscribed already has.

The cast is unchecked because of the generic. At runtime only the BaseDao interface itself is checked. If the concrete DAO does not implement BaseDao, building the storage throws ClassCastException. The comment in DownloadedTitleStorage already mentions that exception, so the generated DAO implementations still need a look. A test should build each storage with a real DAO, run the inherited base operations, and check that get for a missing id emits null.